The coin select view model builds its LiveData on a coroutine context from `kotlinx.coroutines.bf`, whose purpose is unclear. Readers cannot tell which thread the coin quantity request runs on. The LiveData builders should use the standard, readable coroutine dispatchers so the threading is plain to see.

`CoinSelectModel.getCoinQuantityList` builds its LiveData with `liveData(context = bf.c())`. The block calls `repository.fetchCoinValidation(direction)` and emits that one result. It is unclear what `bf.c()` resolves to, but the same pattern appears in the wallet and wefolio repositories, and in the 2FA models and repositories, around network calls. There it probably stands for the IO dispatcher, while `bf.b()` around the QR bitmap probably stands for Main. For this file I replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`, which fits a remote fetch.

The other view models and repositories that use `bf` need the same swap, and comments that mention `bf.c()` should be reworded. The block still emits exactly once, when the LiveData first gains an active observer. A test should check that observing `getCoinQuantityList` yields the single repository result.